The activity code has accumulated small readability warts. There is a throwaway local variable when reading the total score from the intent extras, redundant parentheses around constructor arguments, and a fully qualified Sherlock menu type in the options-menu override. I want these tidied so the code reads cleanly and matches the rest of the activities, with no change in behaviour.

In MajorsActivity, getTotalScore declares `result`, assigns it from `bundle.getInt("total_score")`, and then returns it. Returning the call directly says the same thing. The `Majors` constructor calls wrap the name argument in pointless parentheses in both the cursor loop and the later query loop. onCreateOptionsMenu spells out `com.actionbarsherlock.view.Menu` in full. None of this is wrong, but it is noise.

I'm keeping the `assert` and the comment above it. The comment explains that getInt returns 0 for a missing key and that a missing bundle fails with a NullPointerException. Behaviour must stay the same, so I'm leaving that and not adding null handling.

Shortening the parameter to `Menu` only works if the simple name resolves to the Sherlock type. I still need to check that the file imports `com.actionbarsherlock.view.Menu` and not `android.view.Menu`. Otherwise the method would stop overriding SherlockActivity's version, and `@Override` would flag it. UniversityActivity gets the same treatment and its import, and the adapters lose their doubled parentheses in `String.valueOf`. A quick check is enough: the options menu still inflates `main_backhome`, and the total score still arrives unchanged.